In the exam analysis screen, the header score input is validated against the wrong number. Its upper bound is the user's recorded score, not the question's full score. So a grader can't enter any score above what the user already got. The screen also crashes whenever the recorded score is missing or non-numeric. Typing something unparseable into the score field can crash it too. In eval mode, the limit should be the question's full score, and bad input should show the normal error toast instead of crashing.

Right now the header setup always parses `questionsBean.getUserAnswerJson().getUserScore()` into `userScore`. It shows that value in `subTrunkScore` and uses it as the ceiling in `sendInputErrorMsg`. That is the wrong quantity: the maximum a grader may award is the question's full score, which lives in `getExamQuestion().getTemplateContent().getScore()`. The field comment already contradicts itself, calling `userScore` both the full score and the recorded score. Parsing the user score unconditionally also throws for non-eval views, where that value probably isn't populated. So I'll read the template score, and only when `isEval` is true. That way non-eval screens don't touch a value they never validate against. I'll rewrite both comments to say `userScore` means the full score in eval mode. The template score can still be null or non-numeric, and the comment should say so rather than hide it.

In `sendInputErrorMsg`, `Integer.parseInt(ss)` can throw on overflow-length input or stray characters even when `ss` is non-empty. I'll catch `NumberFormatException` and map it to -1. It then falls into the existing `score<0` branch, so the user gets the same toast and the same EventBus message as any other invalid entry, without a new error path. Tests should pin three things. An entry equal to the full score is accepted. One above it triggers the toast. A huge digit string shows the toast instead of crashing. The header should also display the full score in eval mode.